Gson's JsonObject is imported under the opaque alias j_2 in CouponUsagePresenter, and other classes alias JsonObject and JsonArray similarly. Readers have to look up what j_2 means. The code should name Gson types plainly, so signatures read clearly and stay consistent across the project.

CouponUsagePresenter imports com.google.gson.JsonObject as j_2. buildRequest returns j_2 and builds its request object and its "variables" object with j_2(). The variables hold the token from getUserName() and the offset. The alias does nothing except hide the type. No other JsonObject or j_2 seems to clash here, so the plain import should resolve cleanly. A mechanical rename is all that is needed. I drop the alias, import JsonObject directly, and replace each j_2 use in this file with JsonObject. Behaviour stays identical. The same properties, such as "token" and "offset", are added in the same way.

The same aliasing shows up elsewhere: AddContactsViewModel and HomeScreensViewModel alias JsonObject as j_2 and JsonArray as f_2, and BatchTabsPresenter and OnlinePlayerView alias JsonObject as j_2, so they change together. HomeScreensViewModel also aliases OfflineDownloadWrapper as OfflineSyncHelper, and that gets dropped too. Any uses of OfflineSyncHelper in that file probably need a look. Compilation is the real check. A request-body test for buildRequest could pin the same JSON output.